The favorite fragment refers to Google Mobile Ads types through aliased or unclear short names: NativeAd is imported as b_2, AdRequest as d_2, and the context check goes through a class called h_2 with a method i. Anyone reading the fragment has to stop and look up what each name means. I want the fragment to use the real public SDK names for the native ad list, the ad request and the null-context check, with its behavior unchanged, so the ad loading code can be read and maintained. Other ad-related files are getting the same cleanup.

Right now the fragment keeps a nativeAdList typed as MutableList<b_2>, builds admobRequest through d_2.Builder().build(), and, before building the AdLoader, calls h_2.i(context, "context cannot be null"). b_2 and d_2 are just import aliases for com.google.android.gms.ads.nativead.NativeAd and com.google.android.gms.ads.AdRequest, so dropping the aliases and naming the types directly changes only how the code reads. h_2 is less obvious. Given the message argument, it is probably the SDK's Preconditions class and i is probably checkNotNull. I still need to confirm that the SDK I build against exposes com.google.android.gms.common.internal.Preconditions with a checkNotNull(Object, Object) overload. I also need to confirm it throws on null just as h_2.i does, so a missing context still fails at the same point.

I'm keeping this to renaming and leaving the loader wiring alone. The b5.c_2.f.b factory, s9_2 and the g_2 builder also have unclear names, but working out what each of them really is means more investigation than this step should carry, and any mistake there would change how ads load. Other files are moving the same way. The NativeAdViewHolder now takes NativeAd directly, and AdManagerCreator wraps context with ObjectWrapper.wrap. So nativeAdList's element type still has to match what the adapter binds, and it should, since all of these are the same SDK class.

There is no real new behavior to test. The build should compile, the favorites list should still show admob native ads between items, and a null context should still raise the same "context cannot be null" failure.